The dependency factories in the di package, including the one that supplies SharedPreferences to the URL helper and user config factories, are written against types with unclear names (d_2, a_2, X2.a_2.c). That makes them hard to read and ties them to unfamiliar contracts. They should be expressed with the standard Dagger factory, provider and null-check contracts, and provide exactly the same objects as before.

Right now AppModule_ProvideSharedPreferencesFactory implements d_2 and keeps an appProvider typed as a_2. Its get() casts appProvider.get() to REApp and passes it to the static provideSharedPreferences. That method asks AppModule for the preferences and runs the result through X2.a_2.c before returning it. This is probably a null check on a value that came from a provides method, but the name does not say so. The shape is already the usual Dagger factory, so the plain fix is to implement dagger.internal.Factory<SharedPreferences>, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Writing a local wrapper that renames things would leave the contracts just as unclear.

I keep Provider raw rather than Provider<REApp>, so the cast in get() stays and the constructor and create signatures keep their current shape. A typed provider would remove the cast, but it would force every caller to change at once. A null from AppModule.provideSharedPreferences must still fail inside provideSharedPreferences and not leak out to the consumers. The sibling factories for Db, FirebaseAnalytics, UserConfig, UrlHelper and OkHttpClientBuilder get the same treatment. Whatever component calls create() still needs a look to confirm it passes javax.inject.Provider instances. A test should pin down three things: get() returns the module's instance for the app it is given, a null from the module raises an exception, and create() behaves like the constructor.